Several user-list data loaders in the audio room feature emit each user entry with a hard-coded item type of 1. That number has to match the user item type the list dialog registers, and nothing ties the two together. The loaders should use the dialog's own user type so they can't drift apart.

Today OffSeatUserListDataLoader, UserListDataLoader and the two paging loaders inside RoomInfoDialog all call notifyLoadItem(1, ...) for the user JSON objects they parse, though UserListDataLoader skips entries that isRepetition flags. The 1 is a magic number. The comment in OffSeatUserListDataLoader says only that every user entry gets item type 1, not why. The value is probably meant to match the view type that UserListWithLoadingDialog registers for user rows. If that dialog ever renumbers its types, or adds a loading or other row type, these loaders would silently feed the wrong template.

I'll have the dialog expose a TYPE_USER constant and reference it from every loader. This is better than a per-loader constant or a shared enum, because the dialog is the one that interprets the type. I need to check that TYPE_USER keeps the value 1 so behaviour is unchanged, and that no other caller still passes a bare 1. A test should pin down that the loaders emit items whose type resolves to the user row in the dialog.